The shared view model's lookup state and loaders have meaningless names, which makes every screen that uses them hard to read and easy to get wrong. The unit, category and sub-category lists live in fields called liveDataH, liveDataF and liveDataG. The three loaders are called refreshList, reloadList and fetchList, and they differ only in which list they fetch. The names should say which data each one holds or loads, and behaviour should stay exactly the same.

In the new-product fragment, the observers on liveDataH, liveDataF and liveDataG feed NewProductStateObserver slots 3, 5 and 6. Groups go to slot 4 and errorMessage to slot 0. When model.groups, model.category or model.subCategory is null, the fragment calls refreshList, reloadList or fetchList on BaseViewModel. Each loader starts page 1 with empty search text and launches a different fetcher: FetchProductGroups, CategoryFetcher or SubCategoryFetcher. Nothing in those names says which list a call loads, so a reader has to open the view model to find out. That confusion is the real problem. I'll rename the fields to unitsLiveData, categoryLiveData and subCategoryLiveData, and the loaders to loadGroups, loadCategories and loadSubCategories. Adding an enum or a single parameterised loader would change signatures for no gain, so I'll stick to plain renames.

Since these are public members, every caller has to change together. That includes ListActionClickListener's filter sheet, PublicListFragment's observers, and the fetchers that post to these fields. The fetchers also use liveDataA, liveDataB and liveDataC, which become lookupSuccess, lookupErrorMessage and lookupLoading. search$default becomes searchWithDefaults. The observer slot numbers and the null checks must stay the same. There is no new behaviour to test. A build that compiles, plus a check that the form's lists still fill in, should confirm nothing was miswired. I'll also search the project for any remaining use of the old names.